CSAIInboundTranslator sends cancels (35=F) with the client's ticker in tag 55. Its orders carry the SecurityID in 55 and the ticker in 7000. A cancel should be rewritten the same way so the broker can match it to the order it cancels.

The translator already has cancel-specific logic. It logs the SecurityID, puts the symbol with suffix into user-defined field 7000, and replaces the symbol with the SecurityID. That matches what the order path does. But cancels still go out unchanged, so this method is probably never called. Its name, setCancelSpecificData, looks like a near-miss of the per-message hook that AbstractTranslator dispatches to for OrderCancel, which is probably setOrderCancelSpecificData. If so, the method is just a stray public method and not an override. I'll confirm the hook name in the base class.

I could call the method explicitly from some other path. Renaming it to match the hook is simpler and keeps the same dispatch the order path uses. I'll also update the log tag to the new name and check whether anything still refers to the old name.

A test should run a 35=F with 55=ABC and 48=X1 through the translator. It should assert 55=X1 and 7000=ABC on the outgoing message.